On the generic device page, Apply buttons show up in the wrong places. Once one command has a list, every later command gets an Apply too, including commands that are only buttons. An Apply also does not reliably send the value chosen in its own list. What is wanted is one Apply under each list, none under plain buttons, and each Apply sending the value currently chosen in the list above it. Users need to trust that pressing Apply sends what they picked.

Right now `apply_flag` gets set when a command builds its spinner and is never cleared. That is why every later command in the loop, and in later calls, also gets an Apply. The Apply's click handler sends `ComponentVals[valuePosition]`. Both are shared state that a later command's list overwrites, so an earlier Apply can send another list's value, or a stale position. I will clear the flag just before the button is added. At that moment I will also capture the spinner just added, which is the last child of `genericLayout`, and the current `ComponentVals` array into a local, `listVals`. On click the handler reads `list.getSelectedItemPosition()` against its own array. That ties each Apply to its own list without keeping a map of shared positions.

The sibling `Generic` class has the same loop, so it needs the same fix. A test should open a page with two lists and buttons and pick different values in each. It should check that the order of views puts one Apply after each list and none after the buttons, then tap each Apply and assert that both expected commands are sent, with each list's own value.